On the evaluation detail screen, the list can get stuck. If load-more fires and there is nothing to fetch, the "loading more" footer keeps spinning. If pull-to-refresh runs when no refresh is possible, the spring view never snaps back. Both indicators should always end.

In the load-more callback, the code takes the last entry of commentListBean's getProductCommentReplyList() and asks the presenter for the next page using that reply's getReplyId() and getProductCommentId(). That only happens when a guarding condition holds, and the condition is not visible in these lines. When it fails, nothing calls back into the adapter, so the footer stays in its loading state. The refresh handler has the same gap. When its guard holds, it calls mPresenter.cleanData(), loadProductEvaluationDetail and loadProductComment(-1, productCommentId). When the guard fails, springView is never told to finish.

The fix is an else branch in each place. The load-more path calls adapter.loadMoreFail(), and the refresh path calls springView.onFinishFreshAndLoad(). I chose loadMoreFail over loadMoreEnd because I don't know the guard's meaning. "Fail" lets the user retry and doesn't claim the list is exhausted. That choice probably needs a look against what the guard actually tests. Tests should cover both paths: trigger load-more and refresh with the guard false, and check that both indicators stop.